Adapters across the project draw item backgrounds (rounded corners, strokes, fills, gradients) through the view extension helper. They reach it under several names, including `setShape`, `setShapeBackground$default` and `applyBackground$default`. Each call ends with a bit-mask integer and a trailing null, values like 119, 247, 183 or 143 that nobody can read or keep in step with the arguments. Callers should instead use the single public helper, `ViewExtKt.setShapeBackground`, passing only the real shape arguments, so every background call is clear and consistent.

In this commission-record adapter, the item layout gets a white background on every bind. The bottom corners are rounded to 12dp when the row is the only one or sits at `position == getData().size()`. Otherwise there is no radii array. Each call goes through `ViewExtKt.setShape` and ends with a mask (119 with radii, 247 without) plus a null. That is the shape of a Kotlin default-arguments bridge, and it means every Java caller has to know which parameters were "skipped". The mask values differ per call site, so a single wrong digit would silently swap a passed value for a default. I want these call sites to reach the helper through one name, `setShapeBackground`, that accepts the eight shape arguments directly.

I keep every argument value and position as it is. That covers the 0 and nulls, the white colour, the three zeros, and either the radii array or null. The visible result of each branch should not change, and `lineView` visibility logic stays untouched. The same rewrite applies to the other adapters that call it as `setShape`, `setShapeBackground$default` or `applyBackground$default`: tag, invoice, invoice record, invoice record detail, commission account, send-contract and website adapters. Any remaining reference to the old names still needs a search to find it. A test, or a visual check, should pin that single-item and last-item rows still get 12dp bottom corners, and that middle rows remain square with the divider shown.